In AsyncCodecCallback, the MediaCodec callback methods name their buffer index parameter just `i`. Readers cannot tell at a glance what the value means. The parameter should carry a descriptive name so the callbacks are self-explanatory and match the MediaCodec API they override.

onOutputBufferAvailable and onInputBufferAvailable both take an int called `i`. In each, under `this.lock`, it is appended to a queue, outputIndices or inputIndices. The output callback first flushes any pendingOutputFormat as an INFO_OUTPUT_FORMAT_CHANGED entry plus a format. That value is the codec buffer index, and the bare `i` hides that fact. It also sits next to the sentinel MediaCodec.INFO_OUTPUT_FORMAT_CHANGED in the same queue, so a clear name helps separate real indices from markers.

I'm renaming the parameter to `index` in both overrides and updating the uses inside. This is a pure rename. The locking, the format-flush ordering and the queue contents stay exactly as they are. Parameter names don't affect overriding or callers, so nothing else in the project has to change for this. No new test is needed; the existing behaviour of dequeuing indices and formats in order should stay the same.